The device-management screens, the Ezviz live-play page and the device list, still build on the older activity base. They should use the same fragment-activity base as the rest of the app, so they get its shared loading, error and progress handling and lifecycle setup.

EzvizPlayActvity extends BaseActivity and implements DeviceManageContract.PlayView. It fetches a token from the device's app key and secret, then starts the EZUIPlayer. DeviceListActivity has the same parent. BaseFragmentActivity is being given LoadSir-based load states (showLoading, hideLoading, showNetErrorView, showErrorMsgView), a ProgressDialog, and an initListener hook that runs before loadData. So the sensible fix is to change the parent class and the import. Adding these helpers to BaseActivity as well would duplicate code. These views probably call such helpers through their contracts, so they need a base that really provides them.

I still need to check a few things. First, the generic presenter parameter and the signatures of createPresenter, initData, initView and loadData must match what this class already overrides. Second, initListener may need an override if it turns out to be abstract. Third, if a screen returns no container from getContainerView, mLoadService stays null and the state calls do nothing instead of crashing. A Robolectric test should launch the activity, check that it sets up without error, and check that a failed token fetch reaches the error path.